Tapping the eye icon to reveal a password in the set-password screen (and similar password screens) sets an input type with no text class. The field then stops behaving as a normal text field, and the keyboard and input can act wrongly. Revealing a password should keep the field a proper plain-text input, so users can keep typing and editing as before.

Right now, when the eye is closed and the user taps it, SetPasswordFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both et_forgetpassword_three_password and et_forgetpassword_three_password_two. A variation means nothing without a class. Leaving out TYPE_CLASS_TEXT leaves the class bits at zero, so the field is probably treated as having no text class, and the soft keyboard and editing can misbehave. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch presumably already pairs the text class with the password variation, so both branches will match.

The same one-flag pattern shows up in ForgetPasswordThreeFragment, SignInDetailFragment and ChangePasswordTwoFragment, so I'm fixing all of them together. In ForgetPasswordThreeFragment, eyeOpen_second also has to be reset along with eyeOpen when the view is recreated. In ChangePasswordTwoFragment, the comment that describes the old asymmetric behaviour needs updating. A test should toggle each eye on and check that the field's input type includes the text class and the visible-password variation, then toggle it off and check it is masked again.